The stage test checks that a stage clear opens the next stage, but nothing checks the result table's rank. A clear rate under 40 % should rank D, the last rank. The test should pin this down so a wrong ranking cannot slip through unnoticed.

The test bAKillScoresAndDropsSoulsTheBossComesAndTheClearOpensTheNextStage plays a stage from the level map. It waits up to 40000 ms for manager.stageCleared, then taps 53 to move on, and it never looks at what the result table shows. In this run only a little of the stage is killed, so the clear rate should fall under 40 %. The table should rank that D, which sits at index 4, the last rank.

GameScene keeps the rank in a private field, rankIndex, and I don't want to widen its access only for a test. So I read it by reflection on manager.session. That means importing java.lang.reflect.Field and declaring the test method throws Exception. The table probably works out the rank a moment after the clear, so I wait 500 ms with Utils.sleep before reading it. The tap and the rest of the flow stay as they are. The test pins the rank to exactly 4.